The video controller's setup code, and the fragments and activity that build dialogs and list screens, are full of lint noise. Every findViewById result is explicitly cast to ImageButton, TextView, SeekBar, ListView, Button and so on. There are a few more spots too: a local variable that exists only to be returned, doubled parentheses around an if condition, and redundant parentheses around a method argument. One delete dialog also calls dialog.show() twice in a row. I want these cleaned up so that behaviour stays exactly as it is, the IDE warnings go away, and the code is easier to read.

In the controller's initControllerView, most view lookups are written as a cast followed by mRootView.findViewById, for example the back button, the title text, the volume/brightness text and icon, the rotation button, the pause, lock, next and previous buttons, the seek bar, and the two time labels. The fields they are assigned to are already typed, so the cast only repeats what the assignment target says. With the generic findViewById signature, the compiler infers the return type from the field's declared type, and the casts become redundant. The runtime check still happens at the same point, when the view is stored into the typed field, so a mismatched layout id would fail just as it does now.

The other spots in this file are the same kind of tidy-up. In pxToDp the result is put into a local dp and then returned straight away; returning px / displayMetrics.density directly gives the same float. The tap check in the touch handler wraps its whole condition in an extra pair of parentheses. Removing them leaves the && of pressDuration < 1000L and the distance-below-15f test untouched. The doHorizontalScroll call passes (distance) > 0, and dropping the parentheses around distance changes nothing. I'm keeping these as plain expression rewrites rather than reshaping any of the logic. The cleanup is meant to carry no risk, and mixing in behavioural edits would defeat that.

The same cast removal applies across the fragments and activity that build list views and dialogs. Each listView assignment, the delete dialog's message, title, OK and cancel views, and the details dialogs' text views and ok button are all looked up on an inflated layout or the activity. One detail needs care: in the video details dialog, ok was cast to FloatingActionButton. That only works without the cast if the ok field itself is declared with a compatible type. Probably it is, but I should confirm the field declaration before relying on inference. The same check applies to the folder fragment's ok, which was cast to Button.

The folder fragment's delete dialog calls dialog.show() twice in sequence. The second call on an already showing Dialog is effectively a no-op, so dropping one of them removes redundancy without changing what the user sees. I'll keep a single show() after the divider is made transparent.

There are edge cases worth noting. The back button has setImageResource called on it before the null check, and that ordering stays as it is; this work isn't meant to touch it. I also need the project's compile SDK to be at least the level where findViewById became generic. Otherwise inference fails and the build breaks. That is worth checking in the build configuration before going further. Other files in the project likely have the same pattern and can get the same treatment.

As for testing, there is no new behaviour to pin down, so the main guard is that the project compiles and that the controller and dialogs still inflate and bind. A useful instrumentation test would open the player and check that the seek bar max is still set and that the buttons respond. It could also open the delete and details dialogs and assert that a single dialog is showing, with its title and message texts filled in.